Several casts in the multi-case suspend lambda, and in the code around it, name their target types with short, opaque identifiers such as um1, ed1 and mn2. Readers cannot tell what each argument actually is: the text field state, the cancellable continuation, or the press gesture scope. That makes the branches hard to review and easy to get wrong. These types should carry descriptive names wherever they are referenced, so the code reads clearly. Behaviour must stay exactly the same.

Today MultiCaseSuspendLambda dispatches on a case index and casts its erased arguments to concrete types. In case 1 the first argument is cast to um1. In the branch that reads `.a` from the third argument it is um1 again. In case 6 the job variable is typed and cast as ed1. In the pointer-input branches the fifth argument is cast to mn2, and a pressScope is built with mn2(pointerScope). From how they are used, these are the legacy text field state, a cancellable continuation, and a press gesture scope implementation. I rename them LegacyTextFieldState, CancellableContinuation and PressGestureScopeImpl. The code never says so itself, so the cryptic names force every reader to rediscover it.

I am renaming the types themselves, not adding local comments or aliases here. The same types show up in ActionLambda, for example the kind-5 constructor's target and the case-6 layout cast, and as the owner field of SuspendContinuation2. A rename keeps every use consistent in one step. While touching ActionLambda I also give m42 and rl1 the names MutableScatterSet and LazyListIntervalContent, and AndroidViewHolder replaces yu3 in its constructor. Field access such as `.a` on the text state and the static-style `O` call stay unchanged; only the type names change.

Every reference has to move together, or the build breaks. That includes declarations, constructor calls and casts in files I am not editing by hand, so I still need to search the whole project for leftover uses. No logic changes, including the `if (!wasStarted)` nested inside `if (wasStarted)`, which I leave as it is. The check is that the project compiles and the existing tests pass unchanged. A test that drives case 6 and the press-gesture branch would confirm the casts still resolve at runtime.